The offline return dialog still calls the old names of the shared dialog and data-fetch APIs, which have since been renamed across the project. These include getDialogView, setDialogCancelable, dismissDialog, setDialogAnimation and setDialogGravity on the dialog side, and onDataArrived, onDataFailed and start on the data-miner side. The dialog needs to build against the current DialogView and DataMiner interfaces, the same way the list views and launch screen are being moved over. Its behaviour must stay exactly as it is now, because users depend on it to submit offline refunds.

This dialog extends DialogView. Its constructor binds views from getDialogView(). Back and outside taps are blocked with setDialogCancelable(false). The cancel button closes the dialog through dismissDialog(). It also sets a fade animation and centre gravity. Its two submit paths, submitOfflineReturn and submitPurchaseOfflineRefund, each build a DataMiner.DataMinerObserver that overrides onDataArrived and onDataFailed and then kick the miner off with start(). Those names no longer match the base classes. Other files are already moving to the current vocabulary: onDataSuccess, onDataError, execute(), getResponse(), and TaskUtil.runOnUiThread. That makes this a rename migration, not a behaviour change.

I'm mapping the old names to the new ones one to one. getDialogView becomes getContentView, setDialogCancelable becomes setCancelable, dismissDialog becomes dismiss, setDialogAnimation becomes setAnimationStyle, and setDialogGravity becomes setGravity. On the observer, onDataArrived becomes onDataSuccess, onDataFailed becomes onDataError, and start() becomes execute(). I could wrap the old names in a local adapter or add shims to the base class. That would keep this file untouched, but the rest of the codebase is dropping the old names outright, and shims would keep two vocabularies alive. Renaming at the call sites is cleaner. Cast types and the request params stay as they are.

Some behaviour has to be preserved. On success, the dismiss and the successListener callback still run inside TaskUtil.runOnUiThread, because the observer isn't assumed to run on the main thread. onDataError still returns false in both paths, so on failure the dialog stays open with the user's input and the error falls through to whatever default handling the framework does. I should confirm that the returned boolean keeps the same meaning under the new name. The LaunchingActivity version returns true to mean "handled", which suggests the convention is unchanged, but I still need to check it in DataMiner. I also need to confirm that execute() fetches from remote by default. LaunchingActivity previously passed FetchType.OnlyRemote to fetch, and a refund submit must not be served from cache.

The files not touched here that still use the old names will need the same treatment, probably other DialogView subclasses and other observers. The compiler will flag them. A test should check several things. Back press and outside taps do not close the dialog. Cancel closes it. A successful response from either endpoint dismisses the dialog and fires onSuccess exactly once on the main thread. An error response leaves the dialog showing and never calls the listener.